The unit-list page under each week tab no longer builds against the current shared base and user modules. Its request callbacks, response reads, stateful checks, unit status writes and user-id lookups all still use the older forms. The by-week course preview path also calls a request that the repository and service do not provide yet. I want this view model working with the current modules and behaving exactly as before: the same loading, empty, content and error states, the same preview marking, and the same per-user cache files and keys, so the week pages load and cache as they do today.

Today this view model runs every network call through BaseViewModel.requestApi and passes a trailing block. Inside that block it assigns the lambdas onRequestStart, onRequestSuccess, onRequestComplete and onRequestFailure. It reads results through apiResult.content and apiResult.data, checks the stateful state with statefulAction.value?.state, marks preview units with setStatus(1), and builds cache names and keys from UserManager.userId, imported from user.UserManager. The sibling UnitCourseListViewModel is moving to onStart, onSingleAction, onError and canRetry, to the stateful property, and to app.common2.UserManager. So the shared APIs this class depends on have moved, and this file has to follow.

The fix is a mechanical port, not a redesign. Each assignment maps to its DSL call: onStart for the start hook, onSingleAction for success, onError for failure, and canRetry for the block that returns true. I keep that true exactly as it is, along with the comment that its meaning is defined by BaseViewModel.requestApi. I won't restate what it means here. The response reads become getContent() and getData(), the state check becomes stateful, and the status writes become plain property assignment, unit.status = 1. The user id becomes the call UserManager.userId(). I could add local helpers to hide the old names, but that would leave two vocabularies in the codebase. Matching what the sibling view model already uses is cleaner.

The behaviour I must not disturb sits in the bodies, and it stays unchanged. Only responses with content are cached. The preview variants save the raw server data first and then force every unit and every non-"live" node to status 1. The local loaders repeat that marking when they read the cache back. A state already equal to 2 is never switched to content. On failure, the error is shown only when no course data is on screen: unitInfoFail is set to false, and the state shown depends on NetworkUtils.isConnected(). The exam-properties request still only prints the stack trace. I leave the cache-key quirks alone as well: "null" appears in templates, courseId and productId are joined with no separator, the preview key keeps its literal "$-preview" suffix, and the lazily read file name is fixed for the first user.

The by-week course preview call, getUnitListByPreviewCredentials with courseId, productId, credentials, isPreview and week, needs a matching repository method that returns IxrotorResp of CourseData. It also needs a service overload on the same endpoint that carries the productId, isPreview and week queries. The existing overload takes only courseId and credentials and returns UnitInfo. That one probably has other callers, so I add a new overload rather than changing it.

Other places need the same treatment. UnitCourseListViewModel gets the same port, and the fragment probably needs its imports and adapter argument names updated. I still need to check the remaining callers of the old UserManager import and of the stateful accessor. The Kotlin view of the response type also needs a look, to confirm that getContent() and getData() resolve and that the unit and node beans expose a writable status.

Tests should fix the observable behaviour in place. A preview response should be cached unmarked and delivered marked, with live nodes keeping their server status. A success with an empty unitList should produce the empty state. A success while the state is 2 should leave it at 2. A failure with existing data should change nothing, and a failure without data should pick error or no-network based on connectivity. Cache keys should still embed the current user id in the same format.